The Win32 type mapper's constructor creates its String and Boolean converters by naming the classes W32APITypeMapper$1 and W32APITypeMapper$2 directly. Nothing in this source file defines them, so the file only works if those classes already exist somewhere on the classpath, and the code is hard to read and maintain. The converters should be defined properly alongside the mapper. Unicode mode should still map String and String[] to wide-character native values and back, and Boolean should still map to an integer 1 or 0. The file should then build on its own with that behavior kept.

Right now the constructor does two things. When `unicode` is true, it builds one converter object, `W32APITypeMapper$1`, and registers it both as a full type converter for `String` and as a to-native converter for `String[]`. It then always registers `W32APITypeMapper$2` for `Boolean`. Both are passed `this`. Neither class is declared in the source, so their behavior can't be read here, and the build depends on whatever happens to provide those names. The `$` form is unclear and shouldn't appear in source.

I'll put two private static nested classes inside the mapper that implement `TypeConverter`, and have the constructor instantiate them. They don't need `this`, since they only call static methods such as `W32APITypeMapper.b()`, so static nested classes fit. An anonymous class would read the same, but named classes are easier to find and test, and they keep the static initializer the Boolean converter needs.

The string converter turns a `String[]` into a `StringArray` with the wide flag set, and anything else into a `WString` of `value.toString()`. It reports `WString` as its native type. On the way back it returns `value.toString()`. When `b()` returns a non-null value and the input is null, both directions return null. The Boolean converter maps `Boolean.TRUE` to 1 and everything else to 0, reports `Integer` as its native type, and on the way back treats any nonzero `Integer` as true. It also reads `Environment.current()` from `core.runtime.env`. When that is non-null, it passes its static string `a` to `W32APITypeMapper.b(String)`. I need to confirm that this static setter exists elsewhere in the class, because only the getter appears in the code I'm changing. Field `a` is filled by a static initializer that transforms a string literal with a rotating mask. I'll carry that over as it is and not read anything into it.

The imports have to grow to cover `FromNativeContext`, `ToNativeContext`, `TypeConverter`, `StringArray`, `WString` and `Environment`. I should also check whether any other file still refers to `W32APITypeMapper$1` or `$2`. It would be good to confirm that the stray class files are gone from the build so the old names can't be picked up by accident.

A test should create the unicode mapper and check several things. `String` should map to `WString`, and a `String[]` should convert to a `StringArray`. `Boolean.TRUE` and `Boolean.FALSE` should give 1 and 0, and `fromNative` should turn 0 and a nonzero integer back into the right Boolean. It should also check that the non-unicode mapper registers no String converter but still registers the Boolean converter.